On the nearby part-time job map, refreshing the job list fails to remove old job markers that are off screen, because only markers currently visible get cleared. Panning then shows stale pins mixed with new ones. The screen can also crash in two cases: when returning from the city/location picker with no saved latitude, and when re-centering on the user's own location before the map has a location fix. Clearing should remove every job marker the screen added, and these edge cases should degrade gracefully instead of crashing.

Right now clearMarkers asks the map for getMapScreenMarkers() and walks that list, checking each marker before removing only job markers. The comment says it plainly: only markers currently on screen are checked. Any job pin that was added but sits outside the visible region survives the clear. It reappears when the user pans, next to the markers from the new query. The markers are added in the method that sets zIndex(1f) and the position-mark icon, and the return value of addMarker is simply dropped. So nothing remembers what we put on the map.

The natural fix is to keep the markers ourselves. I'll hold a private mutable list of Marker in the activity, append whatever addMarker returns (it can be null through the safe call, so only non-null results go in), and have clearMarkers work from that list. I snapshot it with toList() and clear the backing list up front, then loop over the snapshot with the existing per-marker check. That way the list is never changed while it is being walked, and a later add can't be lost. Another route would be to query all map markers rather than just the screen ones. But tracking our own list is more direct, and it doesn't rely on whatever the map happens to expose. I keep the existing "只移除职位标记" filter, so the other markers are still left alone even though they would no longer reach the list.

Two crash paths in the same flow need fixing too. After the city dialog, the code calls UserPrefs.getLatitude(mContext).toDouble() even when the check just before it has found latitude null or empty, so that throws. I'll fall back to LatLng(0.0, 0.0) when latitude is missing. The SelectCityEvent also converts the stored city id with toInt(), which can fail when nothing is stored. I'll switch to the OrDefault variant of the getter on UserPrefs. I still need to confirm that helper exists and returns something parseable. Separately, in the isLocSelf branch, myLocation comes from the my-location layer and can be null before the first fix. Dereferencing its latitude then crashes, so I'll only move the camera when it's non-null and otherwise skip the move.

Edge cases: if clearMarkers runs when mAMap is null, the whole body sits inside mAMap?.run, so the list is neither cleared nor walked. That's harmless because no markers could have been added either. A 0,0 fallback location is odd but better than a crash; the dialog just gets a neutral point.

Tests should pin down three things. After adding markers, some of them off screen, clearMarkers removes all job markers while the other markers stay. Returning from the city picker with empty latitude does not throw. Re-centering in self-location mode with no fix leaves the camera untouched instead of crashing.